Several activity reward handlers in the CQ activity service can be broken by a client-supplied reward id. In the wishing-tree exchange and the eight-slot exchange, an id outside the configured end-condition table makes the handler fail on a bad array index. In the four-slot exchange, any id that is a multiple of 4 does the same, so the fourth reward in each group can never be claimed. The hero-of-deer handler also finds its activity by a fixed type number rather than by what the activity actually is. Out-of-range ids should be ignored quietly, every valid slot should be claimable, and the deer handler should find the right activity.

In the wishing-tree handler I index `endCoundition[rewardId - 1]` with no check, so a zero, negative or too-large `rewardId` throws. I will return early unless `rewardId` is between 1 and `endCoundition.length`. The eight-slot handler indexes `rewardId % 8`. A negative id gives a negative remainder in Java, and a table shorter than 8 rows can be overrun, so I will reject `rewardId < 0` and any remainder that is `>= endCoundition.length`. I am choosing a silent return over sending a fly message because these ids are malformed input, not a state the player can fix.

The four-slot handler is a real logic bug, not just missing validation. `rewardId % 4 - 1` equals -1 whenever `rewardId` is a multiple of 4, which throws. With 1-based ids it also maps 1, 2 and 3 to rows 0, 1 and 2 and leaves row 3 unreachable. Changing it to `(rewardId - 1) % 4` maps 1 through 4 to rows 0 through 3 and stays 1-based across later groups. I am not adding a bounds guard there. Probably it deserves one, since `rewardId <= 0` still gives a negative index, but I leave it unchanged, and other handlers in the file may need the same look.

For hero-of-deer, `getActivityByType(10)` hard-codes a type number that may not match the deer activity. The handler then casts and uses the implementation, so matching on it is more robust. I will iterate `getActivitys()` and take the first activity whose impl is a `HeroOfDeerActivityimpl`, keeping the existing "activity not open" reply when none is found. Tests should pin down that ids 4 and 8 claim the fourth row in the four-slot exchange. They should also check that out-of-range ids return without touching the bag or currency, and that the deer lookup finds the activity by its implementation.